In NativeAdHolder, the private listener class used when loading MAX native ads is named as if it only logs. It actually handles the loaded ad and keeps the MaxAd for later rendering. Give it a name that says it drives loading, so readers aren't misled.

The MAX native listener in NativeAdHolder is named MaxNativeLogListener, and the comment above it reads "MAX Native Log Listener". Its onNativeAdLoaded override does more than log. It keeps the MaxAd and ignores the passed view, because rendering happens later. A "Log" name suggests a passive diagnostic hook that could be removed safely. Removing it would in fact stop the ad from being captured. I'm renaming it MaxNativeLoadListener and updating the comment to match.

The class is private inside the object, so the only reference I need to update is the setNativeAdListener call just before loadAd(). I'd still search the project for the old name to catch any string or doc references. Behavior stays exactly the same. The override bodies and the loading flow are untouched, and this is a pure rename, so no new test is needed. The project compiling is the check that nothing still points at the old name.